The indication defaults expose their `shapes` and `typography` under unclear, opaque type names. That makes the object hard to read and awkward to use next to code that already works with real Compose and Kotlin types. The fields should carry those standard types instead, and behave exactly as they do today.

Today `IndicationDefaults` builds `shapes` once in `init`. It is an `M1_2` made from `G.e.a(14)`, `G.e.a(16)` and `G.e.a(134)`, and `typography` is typed `R5.p_2`. Neither name says what the value is. Related code is moving to real types in the same sweep: `d.u` is now read as `Lazy<Any?>?` where it used to be read as `R5.p_2?`. So `R5.p_2` is probably just a lazy holder, and `M1_2` is probably the Material three-slot shapes class.

I will type the fields directly as `Shapes` and `Lazy<Any?>` rather than adding an alias, because an alias would keep the unclear name alive. I need to confirm three things:
- `Shapes` takes its three arguments in the same order `M1_2` did.
- What `G.e.a` returns fits those parameters.
- Whatever initializes `typography` really yields a `Lazy`.

Because both fields are `@JvmField`, the field types change for every reader, so I still need to update and check those call sites. A test should confirm that the 14, 16 and 134 values land in the same shape slots as before, and that `typography` still resolves to the same value.